In the resource ID setup in ResourceIds, six assignments end with a doubled semicolon. These are the button background lookups for buttonBgNormal, buttonBgPressed and buttonBgSelector, in both the variant-2 block and the variant-0 block. Java accepts this, but the stray empty statements are noise. They trip style checks and linters, and they make the block look careless next to the surrounding getDrawableId calls. The wanted outcome is that these lines end with a single semicolon and that every resource ID resolves to exactly the same value as before.

In the initialization that branches on SdkVariant.getVariant(), both the variant-2 block and the variant-0 block assign the three button background fields through lookupResourceId, and each of those six statements ends with ";;". The second semicolon is an empty statement. Java compiles it without complaint, and it changes nothing at runtime. It is probably a copy-paste artifact that spread once one line had it. The other assignments in the same blocks, the getDrawableId calls such as floatMainIconHalfLs, already end with a single semicolon.

The fix is to delete the extra semicolon on each of the six lines. I am deliberately not touching anything else here. That includes whether the button backgrounds should use getDrawableId on appContext rather than lookupResourceId, and the fact that variant 2 points all three fields at hw_button_coloured_bg_selector_1. The comments next to these lines describe both of those as current behaviour. Changing either one would alter which resources resolve, and that belongs in its own change. The resource names and the "drawable" type argument stay exactly as they are.

There are no edge cases in behaviour, because an empty statement has no effect. Nothing else in the project needs updating for this. A broader search for other ";;" occurrences could be worth doing separately. A test can't tell before and after apart at runtime. The useful check is that the file compiles, that the lint or style warning about empty statements goes away for these lines, and, if a test already exists, that it still shows both variants resolving the same three button IDs as before.